The bundle deserialization code in this factory is hard to read and review. In the clipping-configuration case, the values read and written as the start and end positions carry names about min/max position offsets. The timeline case calls the shuffled window order a generic int array. Restoring a TrackGroup also goes through a double cast via a separate creator class. I want names that say what each value is and the plain typed creator call, with exactly the same behaviour: same keys, defaults, checks and exceptions. That way later changes to these formats are less likely to mix up fields.

In the clipping case the code reads key 0 with a default of 0 and requires it to be at least zero. It reads key 1 with a default of Long.MIN_VALUE and accepts only that sentinel or a non-negative value. It then assigns the two to builder.startPositionMs and builder.endPositionMs. The locals holding them are called defaultMinPositionOffset and defaultMaxPositionOffset. Those names describe something else, probably a live-offset concept, and they make the argument checks look as if they bound an offset range rather than clip points. Renaming them to startPositionMs and endPositionMs matches the builder fields they feed. It also matches the comments above them, which already talk about start and end.

The timeline case has the same kind of problem on a smaller scale. The array read from Timeline.keyForField(2) is the shuffled window order. When it is absent, the code fills it with the identity order 0..size-1, using the size of the windows list. Calling it intArray hides that meaning, and calling it shuffledWindowIndices makes the fallback read naturally next to the existing comment. The null check, the loop and the RemotableTimeline constructor call stay as they are. The only edit is the name.

For the track-selection override, the code currently casts TrackGroup.CREATOR to TrackGroupCreator, calls fromBundle, then casts the result back to TrackGroup. I would rather call TrackGroup.CREATOR.fromBundle directly and drop the TrackGroupCreator import. This only compiles if the declared type of CREATOR is a creator parameterised on TrackGroup, so that fromBundle returns TrackGroup. I still need to check that declaration before relying on it. If it is declared as a raw or less specific creator, that declaration has to be tightened at the same time. Keeping the casts would be the lower-risk option, but they suggest a special subtype is needed when it probably is not. The extractor factory has the same pattern for AdPlaybackState.CREATOR and is getting the same cleanup, so the two stay consistent.

The edge cases here are exactly the ones the current code already handles, and none of them should move. An absent clipping start still becomes 0, and a stored negative start still fails the argument check. An absent end still becomes Long.MIN_VALUE, and any other negative end still fails. A missing shuffled order still yields the identity order. A missing track group bundle or index array still throws NullPointerException through Objects.requireNonNull. Removing the casts should not change which object comes back, because the same creator instance does the work.

Beyond the CREATOR declaration check, nothing else in this file should need to change. Callers only see the returned objects. I should search for other uses of TrackGroupCreator. If this was its last consumer, it may be removable, but that is a separate decision. The similar renames in the live-configuration case of the other factory are independent, so I won't mix their fields with the clipping ones.

Tests should pin the behaviour that the renames must not disturb. A round trip of a clipping configuration with explicit start and end should come back with those same values. An empty bundle should give start 0 and end Long.MIN_VALUE. A negative start should be rejected, and so should a negative end other than Long.MIN_VALUE. A timeline bundle without key 2 should restore with identity shuffle order for three windows. A track-selection-override bundle missing either the group or the indices should throw NullPointerException, and a complete one should restore an equal TrackGroup.